The request methods in FlyCenterApi, getClient and changeMobilePhone, use unclear single-letter calls for threading and form building. They probably don't match the RxJava and OkHttp APIs we link against. They should compile and behave as intended: run the request on an I/O thread and deliver results on the Android main thread.

Both methods in FlyCenterApi chain `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.e())` onto the service Observable. changeMobilePhone also builds its FormBody with `.a(key, value)` for "VerificationCode" and "MobilePhone". These names are unclear and probably don't exist on Observable, Schedulers or FormBody.Builder, so the file likely fails to build. The arguments show the intent. The main-thread scheduler belongs in observeOn, the other call is subscribeOn on the io scheduler, and the builder call is add with the same keys and values. AccountApi, ZoneApi, PushMessageApi and the other API classes share the same pattern and get the same treatment, so the fix stays consistent across them.

I could fold the scheduler pair into a shared transformer in BaseApi. For now I'll do a straight one-to-one rename to keep behaviour and call order identical. Since subscribeOn's position in the chain doesn't change where subscription runs, keeping the existing order is fine.

A test should check these things:
- The project compiles.
- changeMobilePhone's body carries exactly those two named fields.
- With the schedulers overridden through the RxJava plugin hooks, subscription happens on the io scheduler and delivery happens on the main-thread scheduler.